ChangesFragment no longer compiles. App.getChangesInfo() now returns a ChangeLog, and the old getChangesText call no longer exists on it. The "what's new" screen has to build again and keep showing changes from the saved version up to the current version code.

ChangesFragment reads "prev_version" from its arguments, falling back to App.getInstance().getVersionCode(). It then sets changesText to App.getChangesInfo().getChangesText(prevVersion, currentVersion). The changesInfo field in App is now declared as ChangeLog from the storage package instead of the old ChangesInfo. That call no longer matches anything, so the fragment breaks. The fix is to call the ChangeLog method that turns a version range into text, which is formatChanges. It takes the same two ints in the same order, so the argument expressions and the fallback stay as they are. The Javadoc on newInstance names the old method, so I correct it too. Otherwise the docs point readers at something that is gone.

I am not adding a wrapper or keeping the old name as an alias. Nearby code, such as MainActivity's move from getSavedVersion to getAppVersion, calls the new names directly. A test should check that the text for a prevVersion lower than the current code lists the in-between changes. It should also cover the fallback case, where both arguments are the current version.